The knockout cup test only reaches a finished cup because it writes a "ready" value straight into the stored competition after the final. It should build the cup the way an organiser does, through the creation wizard as a football knockout. Playing the final alone should then finish the cup. That way the test shows real behaviour and not a hand-edited store.

Right now knockoutCupPlayedToItsFinal builds the cup with createCompetition(organiserEvent(), "Cup", 4, 0, 2). After scoring the final it forces the finish by putting "ready" to 3 on the competition record in the server store. The test therefore never shows that playing the final finishes the cup. A bug there would go unnoticed. The numeric 4 is also opaque, while the other tests now build competitions through the wizard helper with a sport and format by name.

I'll call wizardCompetition with "Football", "Knockout" and the same trailing 0, 2, reading back "_id". I'll drop the store write. After the two semi-finals are scored I'll assert that competition(cup).hasFinished() is false, so the cup counts as finished only after round 3 is played. The existing assertions on the fetched competition then cover the real finish. If the server-side flow does not set the finished state on its own, this test will fail. That needs a look in the server logic, not another patch in the test.